NetworkMonitor exposes its connectivity state through an isOnline() function, even though it is a plain state read. Callers should read it as an isOnline property. The campaign refresh logic here, and every other caller, has to keep its current offline and online behaviour after the switch.

Right now shouldRefreshCampaigns calls NetworkMonitor.isOnline() twice. The first call is stored in the local isOnline and drives the offline fallback to loadCachedCampaigns. The second call sits in the `!isCampaignsLoading()` condition. Once NetworkMonitor turns the check into a property, the parentheses no longer compile, so both reads here become NetworkMonitor.isOnline. The same mechanical edit is needed in the repositories, the OfflineCacheInterceptor and the family profile storage, and probably in further callers that still need a look. I could fold the second read into the existing local. I leave it as a direct read so that this edit changes no behaviour, including how the code acts if connectivity flips between the two reads.

The offline-first ordering comments in the other callers still hold, because only the access syntax changes. Any test fakes or mocks that stub isOnline() also have to be updated to stub the property. A test should confirm that offline with nothing in memory still loads the stored campaigns even when forceRefresh is true. It should also confirm that online with an unexpired cache and no forced refresh serves the cached campaigns.